The ticket purchase screen builds its endpoint URLs from hard-coded path strings, even though the app's config class already declares them. Two of those config names are misspelled, so they don't match the endpoints they point to. Fix the names and route the screen through the shared config, so endpoint paths live in one place.

Right now the nested BASE class in GreenBusConfig declares URL_genOrderform, URL_paySuccess and the WeChat order endpoint. BuyTicketActivity ignores them and passes literals such as "genOrderformWX.excsec?" and "paySuccess.excsec?" straight into UrlSelect.getUrl. Part of the reason is that the config names are awkward. The WeChat constant is called URL_genOrderformXW while its value is "genOrderformWX.excsec?". The order-detail constant is URL_orderLinetimeDetaill, with a doubled "l". Anyone looking for the obvious name won't find it. I'm renaming them to URL_genOrderformWX and URL_orderLinetimeDetail. The values stay the same, so no request path changes.

Renaming instead of adding correctly spelled aliases avoids keeping two names for one endpoint. The cost is that every reference to the old names has to be updated, and I still need to search the project for those. In BuyTicketActivity I'll import GreenBusConfig and swap each literal for its BASE constant: remainder search, Alipay and WeChat order generation, and pay success. I should check that URL_searchLinetimeRemainder exists in BASE with the same value. A useful test would assert that the URLs the activity builds match the literals it sends today.